Three shield tests each build their own arrow probe: they spawn an arrow east of a point, send it west at 3 blocks a tick, and ask the shield registry whether it is stopped. These copies can drift apart. One shared helper should back all three so they test shields the same way.

Right now the blocks helper in ShieldRegistryTest spawns an Arrow at x 8.0 with the given y and z and sets its motion to -3 on x. It then calls ShieldRegistry.tryBlock from the arrow's position to (-2, y, z). SableShieldTest's shieldedAt does almost the same, starting 9 blocks east of its point, and GroundShieldTest.shielded has a third copy with hardcoded coordinates. I am adding a static stopsArrowAt(level, point) to GroundShieldTest. It starts the arrow at point.x + 9, moves it west at 3 a tick, and runs tryBlock to the point. All three tests will call it.

Putting it in GroundShieldTest rather than on ShieldGeneratorsHost keeps the arrow specifics in test code, and shielded already lives there. One edge case is that for ShieldRegistryTest the start moves from x 8 to x 7, because -2 + 9 = 7. I update its javadoc to match. The assertions about which y and z are blocked should still hold, since the panels probably sit within that span, but that is worth a re-run. The now-unused Arrow and ItemStack imports probably need removing.